In the bonus program level view, the level bar and the bonus level selection spinner stay hidden for good once they have been hidden. When the data later does have levels, or activatable levels, they never reappear, so users lose access to the level display and the level picker.

The view hides mViewHolder.mViewGroup with View.GONE and returns early when there is nothing to show. It hides mBonusLevelSelection the same way when there are no activatable levels. Nothing ever sets these views back to visible. This view is probably rebound or refreshed with new data, so a view that was hidden once keeps its GONE state. Then the else branch fills the spinner's adapter, but the user can't see it.

The fix is to make visibility symmetric: set View.VISIBLE on the path that shows content, right next to each place that sets GONE. I prefer this to resetting both views to visible at the top of the method. It keeps each decision in one place and avoids a brief show-then-hide. A test should bind empty data and then non-empty data, and check that both the group and the spinner come back as VISIBLE. The reverse order, non-empty then empty, should still end with both views GONE.